View lookups in our fragments are written in a roundabout form: each one fetches a plain View, does a safe cast to the real type, then forces non-null. It is noisy and hides intent, and it is repeated across the login, registration, profile-edit, forgot-password and feedback screens. We want typed lookups that read cleanly. A missing view or a view of the wrong type must still fail at view creation.

In LoginFragment.onViewCreated, the email and password fields, the sign-in button and the password-eye ImageView are all fetched with findViewById<View>, cast with as?, and forced with !!. The comment above the block says each !! should fail at view creation if the view is missing or has the wrong type. A typed generic lookup like findViewById<ValidationEditText>(...)!! is shorter and says which type we expect right at the call. I'm keeping the !! so a missing view still fails at the call. I'm not switching to lateinit tricks or view binding, because that is a bigger change across the other fragments.

One subtle point: with the generic form, a view of the wrong type surfaces as a ClassCastException where the result is used, not as a null caught by !!. It still fails during onViewCreated, so the comment's promise probably holds, but I should check that the wording still fits. Lookups already typed as View stay as they are. The same mechanical rewrite goes into the two RegistrationUserFragment variants, ProfileEditFragment, ForgotPasswordFragment and FeedbackFragment. A smoke test that inflates the login screen and checks that PasswordEyeToggle is set up would cover this.